The shared adapter helpers are awkward to call. Every adapter has to write inflateView(parent, layout), and the nested-list helper takes verbose parameter names like createAdapterMethod and modifiableCallback. The API should read naturally, with short, clear argument names that say what they do, so adapter code stays concise and consistent.

Today AsyncTripPlannerAdapter builds its view holder with inflateView(parent, R.layout.asynchronous_trip_planner_item), a helper that takes the parent as its first argument. For the inner trip list it calls updateItemsOrCreate with createAdapterMethod for the factory lambda and modifiableCallback = true. Neither name says what it does. modifiableCallback apparently turns on animated or diff-based updates, so I'm renaming it to animate and the factory to create. Inflation becomes an extension on ViewGroup, so the call reads parent.inflateView(layout). The layout IDs, the factory body createTripResultAdapter(asynchronousTripResultItem) and the true flag stay the same, so behaviour should not change.

Because these are shared BaseAdapter helpers, every adapter has to move at once. That means BasketAdapter, TripPlannerAdapter, AsyncTripDetailAdapter and the car-sharing adapters, plus the updateWithDiff → updateItems rename. I still need to grep for any caller I miss. Existing adapter tests should keep passing unchanged, and that is enough to confirm the rename is purely mechanical.